Several Robolectric test classes each carry their own copy of a logout hook that runs before and after every test, plus a private signIn helper that builds and saves a User. Others reset PrefManager and User inline. This duplication drifts and clutters the tests. Signing in and resetting state should be shared once by every test class.

Right now FavoriteEventTest, FavoriteModalityTest and ListFavoritesActivityTest each declare a logout method marked both @Before and @After that calls User.logout(). Each also has a private static signIn(id, name, email) that fills a User and saves it to RuntimeEnvironment.getApplication(). ListPlaceActivityTest and EditProfileTest repeat the same steps inline, clearing PrefManager.mPrefManager and logging out in their setUp. AppTest already has an @After resetStatics that calls User.logout() and nulls PrefManager. Since every test also leaves with a clean user, the @Before logout copies are probably redundant.

I'll move signIn into AppTest as a protected helper, along with small shared view helpers such as text(). I'll also harden resetStatics so the reset runs in a finally block, even if closing the screens start() opened fails. In FavoriteEventTest I then drop the logout hook, the signIn copy, and the imports that are now unused: User, Before and After. RuntimeEnvironment stays, because openCategory still uses it. The existing favourite tests, run unchanged, should pin this down: a test that never signs in must still see a logged-out user.